Rx failures in the alarm screen, and in the services and preferences screen, crash the app instead of being handled. If roosters can't be loaded, the alarm screen never closes. A failed snooze save reaches no error handler and also crashes. Errors should be logged and the alarm screen closed. Separately, the snooze offer is meant to be a step of 50 but comes out unrounded (1100 should offer 650). Please fix both.

Most of these chains call doOnError and then subscribe with no error consumer. doOnError only observes the failure; it does not consume it. So the error still reaches a subscriber with no onError, which RxJava reports as unhandled and which probably crashes the app. In the snooze path, doOnError also sits before observeOn, so its view().done() probably runs on the io thread. My fix is to drop doOnError and pass the handler as the second argument to subscribe, after observeOn. Then the error is consumed and view work runs on the ui scheduler. In the presenter, the rooster-loading subscription gets an error consumer that logs and calls view().done(), like an empty result. The snooze update logs and calls done() but not snoozed(). The services and the preference presenter get the same treatment, with a no-op success consumer for the fire-and-forget writes.

The snooze target multiplies by 50.0 after dividing by 50.0, so the two cancel and nothing is rounded. Casting the quotient to int before multiplying by 50 floors it to a step of 50; for the positive values here, truncation and floor agree. The existing check that hides offers under 50 still applies. Tests should cover remaining 1000 giving 600 and 1100 giving 650. They should also check that a failing load or update calls done() on the view without an unhandled error.